ProtoClassIndex, which looks up class protos inside a package fragment by class id, is written against a set of project-local, oddly named types. These include a proto type f_2 with fields t and r, a TypeTable, a ClickCallback factory and a custom ClassFinder. The result doesn't plug into Kotlin's reflection deserialization machinery, which expects a finder that takes a package fragment, a name resolver and a metadata version, and hands back class data. The index should work directly with the standard Kotlin metadata deserialization types, so descriptors can be resolved through the normal pipeline.

Right now the index takes a proto of type f_2 and keys its list field t by a class id. It gets that id from ParticipantsRepository.getClassId applied to each element's r field. The field names are unclear, but r is probably the fqName index. findClass returns a ClassDescriptor built from the name resolver, the class proto, a TypeTable and the source from a ClickCallback. None of that matches the reflection library's ClassDataFinder contract. That contract wants findClassData(ClassId) returning ClassData, and ClassData carries a BinaryVersion, not a type table.

I'll retype the constructor. It takes ProtoBuf.PackageFragment, the library's NameResolver, a BinaryVersion for the metadata version, and a plain (ClassId) -> SourceElement function in place of the ClickCallback. The map is built from class_List keyed by NameResolverUtilKt.getClassId(nameResolver, element.fqName). I could keep the old wrapper types and adapt at the boundary, but the library types already do this job, so the local ones become dead weight. The existing behaviour stays as it is. associateBy still keeps the last proto when two protos resolve to the same id. Unknown ids still return null. Every lookup still calls classFactory and builds fresh ClassData.

Call sites that construct this index have to change too. They must pass a metadata version instead of a type table, and a function instead of the callback. Something downstream probably relied on the TypeTable that came with ClassDescriptor, and that needs a look. A test should pin three things: a known class id maps to ClassData holding the right proto and version, an unknown id gives null, and when two protos share a name the later one wins.